When the chat connection updates, either after a kick that stays within the window's limit or during session revalidation, the balance state should switch to unavailable. The code calls a method on the balance flow that no longer matches what the flow type offers. The balance should be marked unavailable again in both cases, with the rest of the handling left as it is.

This block sets `balanceFlow` to `ConnectionState.UNAVAILABLE` in two places, each time passing `null` as the first argument. The first is when `withinLimit` holds, meaning the ring deque's size is at most `window.maxEvents`. The second is when the active check equals `RevalidateSession.INSTANCE`. After each update it calls `ChatViewModel.updateState$default`, with different flags in each branch. Both spots call `replace(null, …)`, which probably no longer matches the flow type's API now that the related files are changing. The member that does this job is named `h`, and its name is unclear. I will point both call sites at it and keep the arguments as they are. I won't add a `replace` wrapper to the flow class, because that would leave two names for the same operation.

I still need to check whether a `null` first argument means an unconditional set, as it presumably did before, or a compare against null. If it is a compare, the state might silently fail to change when the balance already holds a value. I will also look for other callers of the old name elsewhere. A test should show that after a kick within the limit, and separately after a revalidation, `balanceFlow` holds `UNAVAILABLE` and `updateState$default` still receives the same flags as today.